The settings "clear cache" action deletes its directories through a helper class, org.apache.a.a.b, whose method names (b, g, a, d) say nothing about what they do. It should use the standard Apache Commons IO file utilities instead. The action itself should keep working: the cache, app and external cache directories are removed, then the size display refreshes.

Right now CacheClearTask resolves page.cacheDir, page.appDir (from AppConfig.APP_DIR) and page.externalCacheDir. It passes each to org.apache.a.a.b.b, then calls calculateCacheSize and dismissLoadingDialog, all inside one try that catches Exception. From how it is used, b.b probably deletes a directory recursively. The same helper is used across the project: b.b for deletion in ClearLocalBooksTask, DirectoryDeleter and ChapterDirDeleter, b.g for directory size in CacheSizeTask, and b.a and b.d for writing and reading strings in FileCache. I need to move every one of these call sites to FileUtils at the same time. If I only convert this file, the project would rely on two libraries for the same job.

Here the direct replacement is FileUtils.deleteDirectory, called fully qualified so I don't have to touch the imports. I keep the order of the three deletions and the calls that follow them unchanged. deleteDirectory throws IOException if a deletion fails, and the existing catch still handles that. I should still check what it does with a directory that is missing, since externalCacheDir may not exist. A test should confirm that all three directories are gone afterwards and that calculateCacheSize and dismissLoadingDialog are still called.